The helper that scales a length by the sine or cosine of an angle goes by several unrelated names across the diagram views: classifyTriangle, multiplyByTrig and solveSide. In ObliqueTriangleView, calls named classifyTriangle place pointB and the second foot point, but nothing is being classified. One accurately named helper should be used everywhere, so readers can see what each placement computes.

In ObliqueTriangleView, pointB comes from bb multiplied by the sine and cosine of angleB, stepped back from bounds.right and bounds.bottom. The second foot point comes the same way from bc and angleA. Each step goes through TriangleFormulas.classifyTriangle with a TrigFunction.FunctionKind, and the result is read with evaluate(). The name says nothing about that arithmetic. Other views do the same step as multiplyByTrig or solveSide. In TrigDiagramView, a comment even claims the value is a divided by cos(alpha). I am treating all of these as one length-times-trig operation, though that still needs checking against each current definition. The plan is to consolidate them under TriangleFormulas.scaledTrig. Keeping one of the existing names would not work, because each is misleading or, like multiplyByTrig, only used in some places.

Here I only swap the call name and leave the arguments alone, including Fraction2.fromDouble on bb, bc and the angles. The NaN case noted in the comment for when sideC is smaller than altitudeB stays as it is. Every other view that calls the old names has to move over too, including RightTriangleView, TriangleFormulaView, QuadrilateralView, TriangleView2, TriangleView and TrigDiagramView, and the TrigDiagramView comment should be corrected. A test should pin down that scaledTrig with Sin and Cos returns the length times that function of the angle, and that pointB does not move.